The web page screen currently shows only the page itself, filling the whole window. It has no visible title and no on-screen way to go back. The screen should have a header strip above the page showing the page title and a tappable "返回" (back) control. The page should take the remaining space below the header. Without this, the screen looks bare, and users on devices or setups without an easy system back have no clear exit.

Right now `onCreate` in `WebUtilLibActivity` builds a bare `WebView` with a plain `WebViewClient` and passes it straight to `setContentView`, so the page is the whole screen. The title is computed from `EXTRA_TITLE` or `TITLES[type]`, but it only goes to the activity's `title` property, which shows only if there is an action bar. I'd like to build a small header in code rather than add a layout XML. The activity already constructs its `WebView` programmatically, and keeping it that way avoids new resources in this library. The header is a horizontal `LinearLayout`. It holds a padded `TextView` reading "返回" whose click goes to `onViewClick(this, it)`, the click handler this class probably already uses for going back, which I should confirm. A second `TextView` shows `title` at 18sp.

The padding comes from 12dp converted through `displayMetrics.density`, so it scales across screens. The root is a vertical `LinearLayout`. The header is `MATCH_PARENT` by `WRAP_CONTENT`, and the web view gets height 0 with weight 1, so it fills whatever remains. I need to read `title` after it has been assigned so the header shows the resolved value. The URL loading from the `webutil.url.$type` system property stays as it is. A test should launch the activity, check that the header text matches the title extra or the `TITLES` fallback, and check that tapping the back control triggers the back behaviour.